Undo misbehaves in two ways. When the last added view is removed, the listener's onRemoveViewListener callback gets a wrong index for it. When the only undo entry is a background, undo treats it as an added view and removes something. It should report the view's real former position and leave a lone background alone.

In the removal path of GraphicManager, the index passed to mOnPhotoEditorListener comes from mViewState.getAddedViews().indexOf(removeView). At that point the view has already been taken out of the added views, so indexOf probably returns -1 rather than its old slot. The removed view was always the last one added, so its former index equals mViewState.getAddedViewsCount() after removal. Using that count avoids another list search and cannot miss. I still need to check that nothing else removes views from the middle of the list through this path.

In undo, when only one entry remains at positionMax, the else branch calls undoView() and moves the entry to redoStackList whatever its type. A lone BACKGROUND entry has no earlier bitmap to restore, so it should stay in place, consistent with how the multi-entry branch probably treats backgrounds. I'll add a type check so only non-background entries take that path. Tests should pin down two things. First, the index reported on removal matches the view's last position. Second, undo with a single background entry changes neither stack nor the views.